Our test helpers each carry their own copy of the same routine that walks a view tree for the first visible TextView showing an exact text. The home views, settings, shopping, orders and team tests all have one, under different names and in slightly different forms. I want one shared lookup that every suite uses, so the search behaves the same everywhere and fixes happen in one place.

Today the walker in HomeViews (findText), SettingsSteps (find), ShoppingTestBase (byText) and OrdersTestBase (find) does the same thing. It returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text equals the target, and otherwise recurses into ViewGroup children in order. TeamTest's private withText is the odd one out: it never checks visibility and returns a plain View. All these suites extend or sit beside AppTestBase, which already holds shared helpers such as texts(), so I will put a single public static findText there. HomeViews is a final utility class, not a subclass, so it will need a static import of it.

The one behaviour change is in TeamTest. Hidden subtrees are now skipped, so the calendar's ">", "<" and "今天" controls must be visible when they are tapped. Callers that got a View back now get a TextView, which still supports performClick. Every call site has to be renamed, including AfterSaleTest's waitFor lambdas. Anything that calls HomeViews.findText by its qualified name still needs a look. Imports left unused, such as ViewGroup or TextView, should go. The existing tests are the check that the lookup behaves as before.